The one-argument callback in ButtonWidgetActionEvents is typed with the unclear df.k_2 type. It should use the standard Kotlin Function1 type, as the other event-holder classes are doing. Then callers can pass ordinary Kotlin lambdas and the signatures read clearly.

ButtonWidgetActionEvents holds one field, onButtonClicked, typed as df.k_2. Its constructor rejects null through NullChecks.checkNotNullParameter and then stores the value. The df.k_2 name says nothing about what it is. It is used here the way a one-argument function would be, and neighbouring classes are moving their df.k_2 callbacks to kotlin.jvm.functions.Function1. So the cleanest fix is to swap the import and retype both the field and the constructor parameter to Function1. The null check and the assignment stay as they are. I considered adding a wrapper or adapter type, but that would only add another layer of indirection, so I am not doing it.

Every call site that builds ButtonWidgetActionEvents or invokes onButtonClicked has to pass or call a Function1. Any that still hand over a df.k_2 instance need a look. A test should pin down two things. A Function1 passed to the constructor is the same instance stored in onButtonClicked. Passing null still fails immediately and names "onButtonClicked".